The generated view-binding classes, FragmentRegistrationStepPersonalDataBinding among them, implement an unclearly named interface, d3.a_2, instead of the standard androidx ViewBinding contract. Code or helpers that expect a ViewBinding cannot accept them. They should all satisfy the standard contract consistently.

Right now FragmentRegistrationStepPersonalDataBinding declares that it implements d3.a_2, which is also the interface the other binding classes implement. The name says nothing about its purpose. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or delegates that take a binding, probably cannot take these classes without an adapter. The class already keeps a rootView and exposes it, and that is what ViewBinding asks for through getRoot. So the simplest fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. Wrapping d3.a_2 or adapting it would keep the unclear type alive.

This has to happen in every binding class that implements d3.a_2, not just this one, so the project stays consistent. I still need to check that each class's getRoot signature matches ViewBinding's. I also need to check whether any callers cast to or refer to d3.a_2 directly, and whether d3.a_2 can be retired afterward. A test should confirm that bind on a layout returns an instance of ViewBinding and that getRoot is the inflated root, not clRoot.